The detail screen for a single flash news item keeps the id it gets from the launching intent in a field named `id_2`. The name is unclear, says nothing about what the value is, and makes the data-loading code harder to follow. The field should be renamed to say plainly that it holds the flash item's id. Behaviour must not change.

In `FlashDetailActivity`, `initData` reads the "id" string extra from the intent into `id_2` and passes it straight to `DiscoverApis.get_7_24_detail` along with the class name, the activity and a `UIDataListener<SevenTwentyfourModel>`. The comments note two things. The value comes only from the intent, so it is null when the extra is missing. The fetch runs on every call, including the one from `onNewIntent`. The `_2` suffix is unclear and suggests a second id that does not exist. `flashId` says what the value is and fits with the class name.

This is a pure rename. I update the declaration, the assignment, the comment that refers to it and the argument to the API call. I keep the intent key "id" as it is, because senders of the intent depend on it. Null handling, the `isPush` read and the fetch timing stay the same. I still need to search the rest of the class for any other use of `id_2`, such as share links or click handlers, so the code compiles. No new test is needed beyond confirming the screen still loads a flash item by the id in the intent.